The view-model callbacks in this class start their background work and update dialog state through helpers with unclear names: v4.z_2.p with a bare trailing 3, androidx.lifecycle.G_2.i, and a y4.L_2 type whose i method decides whether a loop retries. A reader cannot tell which scope a job runs in, how it starts, or what the retry loops test without hunting down those helpers. The calls should state plainly that each job is launched in the view model's scope and that state updates are compare-and-set retries, with no change in behaviour. The same should hold in the sibling callback classes.

This class is one function object whose case is fixed by caseIndex. Cases 5 to 8, 10 to 12, 14 and the default case each cast this.n to a view model, cast the argument, hand a new job such as SaveEntryJob, GroupSaveTask or ApplyStatsTask to v4.z_2.p together with androidx.lifecycle.G_2.i(viewModel), a null and the literal 3, and then return O2.B_2.a. Cases 4, 9 and 13 run a loop: read a state flow's value, and if it is the matching dialog type (EditDialog, EditDialogState or EditThingDialog), build a replacement that keeps the old title, and on EditDialog also isLairActionsButtonVisible. The loop repeats while i(value, replacement) returns false, and any other state is left alone.

The work itself is correct; the trouble is that it cannot be read. From how it is used, G_2.i(viewModel) is probably the view model's coroutine scope, p is probably launch, and the trailing 3 is probably a mask meaning that the context and start arguments take their defaults. The i on the flow behaves like compareAndSet, which is what the comments already assume. I want to write those calls as they are meant: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the null and the mask, and MutableStateFlow.compareAndSet in the loops. Passing the empty context and default start by hand, and not through some synthetic defaults entry point, keeps every call readable on its own and makes it plain that the job starts right away in the view model's scope with no extra dispatcher.

Case 4 needs care. Unlike cases 9 and 13, it builds a new y4.L_2 around viewModel.get_state() on every pass, not using the field directly. I plan to read get_state() as a MutableStateFlow and call compareAndSet on it, so the loop looks like the others. That depends on get_state() really returning the view model's MutableStateFlow and not something the wrapper adapted; I still need to confirm that in InitiativeViewModel before I trust it. Likewise, itemsState on TrackerViewModel and dialogState on TrackedThingsViewModel have to be typed as MutableStateFlow, or the assignments won't compile.

The same pattern shows up in the two-argument sibling class for the heal, temp-HP and damage jobs and AddTempHpTask, in SpellSlotSelector (its coroutine scope parameter, its launch of ExpendSpellSlotAlt and its compare-and-set loop on dialogState), in HitDiceAction's CopyThingTask launch, and in TextFieldCallback, which starts ImportJob and SaveJob one after the other. I'll convert them together so no file mixes the two forms, and add the lifecycle, coroutines and flow imports each one needs. The comments that name i or v4.z_2.p should name compareAndSet and launch so they stay true. Other files may still reference the old helpers, and those need a look too.

Nothing about ordering changes. Launched jobs are still fire-and-forget, the callers still get O2.B_2.a straight away, and the retry loops still reread the value on each pass and leave non-matching states as they are. The odd argument orders, with the null first for most jobs, second for the heal, temp-HP and damage jobs, and last for AddTempHpTask, ExpendSpellSlotAlt, ImportJob and SaveJob, stay untouched, because those are constructor signatures and not launch arguments.

A test should pin down that each launching case starts the expected job in the given view model's scope and returns O2.B_2.a without waiting. For cases 4, 9 and 13 it should check that a matching dialog state is replaced with the new creature, group or thing while keeping its title (and isLairActionsButtonVisible in case 4), that any other state is left unchanged, and that a value changed by another writer during the update causes a retry and not a lost write. Case 4 deserves its own check that the change reaches the view model's real state.